A download task hides its own failures. If loading saved progress fails, the task still goes to the running state. If a download thread cannot be created, nothing reports it. At the end, completion is announced even when the download did not finish. Listeners should see the real error state, and completion only on success.

In the preparation method, the catch around loading the saved record calls setState(14). It then falls through to `state = 1; notifyState(state); return true;`, and the comment even says the error is overwritten on purpose. So callers see the task as running and go on with half-loaded starts/ends arrays. I'll return false from that catch so state 14 stays, and change the comment to match. When the threads are started, an IOException from creating a DownloadThread is only printed. I'll call setState(15) there so the failure is recorded.

After the join loop, notifyState(5) fires no matter what, even though the cleanup below already checks `state == 5`. I'll put the notification behind the same check. Tests should pin down three things. A corrupt record file leaves state 14 and the method returns false. A thread construction failure yields 15. No completion callback fires when state ends up other than 5.